On a test device, shaking the phone only writes a "Shake detected" debug log and does nothing else. Developers who want the SDK's developer settings (and its network tools) must call the screen from their own code. What we want is that a shake opens the developer settings on the current activity, but only when the debugging_suite_developer_settings toggle is enabled, so integrators can turn it on without extra wiring.

Right now OneShakeDetector listens to the accelerometer on the main looper and debounces shakes with SHAKE_INTERVAL_MILLIS. It checks that the weakly held activity is still alive and not finishing, and then only logs "Shake detected". Because it uses the activity reference just as a null check, the activity is never available to act on. I'll bind the non-finishing activity to a local and return early when there is none. After the log, if XMediatorToggles.debuggingSuiteDeveloperSettings is on, I call DeveloperSettingsScreen.showIn(activity). The log stays unconditional and the toggle only gates the screen. That keeps today's behaviour when the toggle is off and avoids a second code path. Showing the screen from the detector, rather than asking apps to call showIn themselves, is what lets the example app drop its direct call. The example app now only sets the toggle before initializing and taps the tools after a shake.

Tests should pin down both sides. With the toggle off, a strong shake adds no DeveloperSettingsScreen to the content view. With the toggle on, a later shake, past the debounce interval, shows the panel. The tests need to reset the toggles afterwards so state doesn't leak. The example run should drive the panel through a simulated accelerometer jolt instead of the removed helper.